On the download screen, switching to another tab while a list is still loading can put the loaded items on the wrong tab. The first tab may stay empty while the second gets its items twice or mixed in. If a load returns nothing, the screen can stay stuck behind the progress view with no way back. Pulling up on a tab that has no items crashes the app. Each tab should always receive its own results, and the list should come back after any load, even one that fails. Pulling on an empty tab should work like any other pull.

Right now every load in this activity is started for a particular page: page 0 from setup, other pages from onPageSelected, and pulls from the current page. But doWork ignores which page started the load and writes everything to curPage. It appends or prepends into getVideos(curPage), notifies mAdapter[curPage], marks isInited[curPage], and ends the pull on mlistViews[curPage]. If the user swipes while a load is running, curPage has already moved on. The result then lands on the new page and that page is marked inited, while the page that asked stays empty and uninited. Its mcurRefresh entry can also be left stuck in a pull state.

The callback only gets an Object, through the IAsyncCallBack interface shared with other task types. So the page has to be tracked on this side. I could change the callback to carry the page, but that interface is used by several activities and tasks, and I don't want to widen it for this fix. Instead I'll keep a FIFO of pages, mloadingPages, and push a page onto it right before each task.execute(). doWork then polls the front entry and uses that page everywhere it now uses curPage, including the mcurRefresh check that decides reversal and the refresh-complete handling. This depends on AsyncTask.execute running tasks serially, so that results come back in the order the tasks started. That is how the default serial executor behaves on the platform versions the app probably targets, and I'll state the assumption in a comment. The same approach goes into VideosActivity and NewsActivity2, which have the same shape.

The queue only works if every execute has exactly one matching push, and nothing else pushes. There are four execute sites: the initial page-0 load, onPageSelected, the pull-from-start branch, and the pull-from-end branch. The "no more items" path sends a handler message and starts no task, so it must not push. If a push were missing, poll would return null and unboxing it would throw, so I'll check every execute site.

A null result is the second bug. The pager is made visible again only inside the non-null branch. A failed first load therefore leaves mdownloadPager GONE and mProgressBar VISIBLE for good. I'll move the visibility restore out of that branch so it runs on every callback. isInited stays false, so selecting the page again retries the load. The pull-completion block already runs whether or not the result is null, and it will keep doing so, now keyed on the origin page.

Third, in the pull-from-end path, videos.get(videos.size() - 1) throws on an empty page. That can happen after a failed first load now that the pager comes back. I'll make model null when the list is empty and test the "1" sentinel only when model is non-null, so an empty page goes on to start a real load. The id computation just below it reads the last item too. From its shape it probably already falls back to 0 on an empty list, but I need to confirm that before relying on it.

A test should hold the network, start the activity, switch tabs while page 0 is still loading, then release the network. It should check that each tab's backing list holds exactly its own items in the expected order. It should also check that a load returning null shows the pager again and leaves the page uninited, and that a pull from the end on an empty list starts a load instead of crashing. Finally, pull state should be reset on the page that pulled, not on whichever page is current.